When loading, saving or deleting obstetric status data fails with an exception, the DAO's error handling commits the open transaction instead of discarding it. Partial or inconsistent changes can therefore be written to the database after an error has already been reported to the user. On failure, the work should be undone so the database stays as it was before the operation.

In FcErsObstetricStatusDAO, each catch block prints the stack trace, usually shows an error through Logger and MessageBundle, and then, if the EntityManager is open and its transaction is active, calls commit() and closes the manager. Committing after an exception is backwards. Whatever was flushed or pending gets persisted even though the operation failed. The commit can also throw again inside the catch block, which would skip close() and leak the manager. The fix in all four handlers is to call rollback() instead. For now I keep the existing guard and the close() call inside it.

The save path needs a bit more care. If the exception happens after the transaction has already ended, or before it became active, the current guard skips close() entirely and the EntityManager stays open. So in that handler I split the condition: close whenever em is open, and roll back only if the transaction is still active. The other handlers probably have the same leak when the transaction is inactive, and they deserve a look later. A test should force an exception during save and check that nothing was persisted and that the manager ends up closed.